ConfirmPwdPresenter is out of step with the reworked presenter and callback base classes. Its loading indicator should be dismissed when the presenter starts, not at teardown. Its request callbacks should receive typed JSONObject responses like the other callbacks, so the flow compiles and behaves consistently.

Right now ConfirmPwdPresenter overrides onDestroy. If a view is attached, it calls dismissLoading there. Its two inner callbacks, ConfirmPwdRequestCallback and PwdSetResultCallback, extend the raw BaseCallback. The sibling presenters are moving their view work into onStart. These include SetPwdPresenter, WebPagePresenter and OfflinePayResultPresenter. The callbacks elsewhere now extend BaseCallback<JSONObject>. So the base classes probably now expect a start hook and a typed callback. I still need to check both base classes. Leaving onDestroy here would mean the dismissal no longer runs at the intended point. Keeping the raw type would drop type checking on onSuccess(JSONObject).

I'll rename the override to onStart rather than keep both hooks. That matches the other presenters. I'll keep the hasView guard, so starting without a view does nothing instead of failing. Both inner callbacks get the JSONObject type argument. Their bodies stay as they are. That includes the chained request that fills "userId" from "memberId", and showing the result page only when a view is attached. A test should pin down three things. Starting with a view dismisses the loading. Starting without a view does not throw. A successful first callback still fires the second request with that userId.